The payment store behind the multi-card screen and its bank selection dialog uses vague names. Its dialog states are called Opening, Loaded, WaitingBank and Closed. The back button sends a generic back-click event, and effects carry names like Unit, ShowUrl and ShowMessage. None of these say what they mean in the SBP/SberPay flow, so the dialog and fragment code is hard to follow and easy to misuse. The states, events and effects should have names that say which step of the payment they represent and what closing the dialog means. The dialog's visible behaviour must not change.

SbpAllowedBanksDialog collects viewModel.state and switches on state.dialogState. Opening hides the list behind a loader with the bank-app-opening text. Loaded shows the list, submits dialogState.data to the adapter and enables continue from isContinueEnabled. WaitingBank makes the dialog non-cancelable and shows the wait-for-bank button. Closed dismisses the dialog if it is visible. The back button sends OnBackClick, and continue sends OnPaymentConfirmed.

The problem is naming, not behaviour. Opening and WaitingBank are specific to SberPay: they carry a bank package and sit between confirming and hearing back from the bank, but their names hide that. Loaded says nothing about what was loaded, and its data field is just as generic. OnBackClick describes a gesture, not what the store should do with it. The dialog can also close in other ways, so the event really means the dialog was dismissed. The store is being redefined with SberPayConfirming, Options (with options and isEnabled), SberPayAwaiting and Hidden, plus an OnPaymentDialogDismissed event. This file has to follow.

I could keep the old names as aliases so only the store changes. That would leave two vocabularies side by side, which is the confusion I want to remove. So I rename at the call sites directly. The compiler then shows every consumer, including the fragment. There the effects become OpenBankApp, ShowError with a typed PaymentError, and ShowOptions, and the implementation class becomes PaymentViewModelImpl. Anything else that still uses OnBackClick or the old states needs a look in the rest of the project.

Every branch must keep what it does today. SberPayConfirming stays cancelable and only hides the list, so its rows survive. Options alone replaces rows, now from dialogState.options. SberPayAwaiting still sets isCancelable to false. Hidden still dismisses only when isVisible, with state loss allowed, because this lifecycleScope collection can run after instance state is saved. The dialog states are Parcelable, so renaming them probably affects only state restored from a saved-state handle written by an older build. That is worth a thought, but it does not seem to block the rename.

Tests should pin down the mapping from each dialog state to the view: list and loader visibility, button visibility, enabled flag and text, and isCancelable, especially that SberPayAwaiting is not cancelable. Continue should follow isEnabled from Options. The back button should send OnPaymentDialogDismissed and continue should send OnPaymentConfirmed. Hidden should not dismiss a dialog that is not shown. On the fragment side, ShowOptions should open the dialog and both kinds of ShowError should produce a snackbar message.